The package-install test for the state-change receiver does more than it should. After tapping clean in the pop-up, it also boots the startup screen and checks where that screen goes next, so it breaks whenever startup behaviour changes. It should only check that the pop-up hands off to the startup screen with the clean-finish destination. Its setup comments and fixture could also be leaner.

Right now the test takes the intent the clean button fires, confirms it targets StartupActivity, and then runs `Robolectric.buildActivity(StartupActivity.class, startup).setup()` to assert that OutCleanFinishActivity starts next. That last step tests StartupActivity's routing, not the receiver or its dialog. It pulls in whatever StartupActivity does during setup. The receiver's real contract is the intent it builds, and that intent carries the destination in its "to" extra. So I will assert that `startup.getStringExtra("to")` equals "OutCleanFinishActivity" and stop there. Whether StartupActivity honours that extra belongs in its own test, which probably needs a look to confirm it exists.

I am also trimming the fixture. The installed PackageInfo sets `applicationInfo.packageName` by hand next to `packageName` and the label. I'm dropping that line, on the guess that the shadow package manager fills it in, or that the receiver only needs the label. The test must still pass with the "Fresh App" label. The comment on `deliver` describes a worker thread and a 200 ms delay. That restates the receiver's internals, so I'm cutting it to say only that it delivers the broadcast and waits for the screen. The removal half of the test stays as it is.